In the places that build the "specs" request parameters for a product's attributes, each entry of an attribute's list is fetched and then cast to StoreAttrDetail by hand. The same cast also appears in the supplier republish screen. The list's element type is not expressed anywhere the compiler can check, so a wrong element type only shows up as a ClassCastException at runtime. I want these spec-building paths to read the details as StoreAttrDetail directly, with the element type checked at compile time. The parameters sent must stay exactly the same.

Right now four spec-building blocks in Api, and one loop in RefreshSupplierRepublishActivity, follow the same pattern. For each attribute with a non-empty name, they loop over `attr.getList()` and cast each element with `(StoreAttrDetail)`. Then, if the detail's name is non-empty, the Api blocks put `specs[i][rule][j][title]` and `specs[i][rule][j][image]` into the tree map, and the activity adds the name to a list of strings. The comment above the cast in the first loop says it plainly: every element has to be a StoreAttrDetail, or the cast throws ClassCastException. That is the real cause. The list getter probably returns a raw or loosely typed list, so the compiler cannot enforce what the loops assume.

The fix I prefer is to give the element type to the attribute model's list, so `getList()` returns a list of StoreAttrDetail. Then every call site can drop the cast. The other option is to keep casting and add `instanceof` guards to skip odd elements. That would hide bad data and change which rule indices get sent, so I'd rather not. With a typed list, `attr.getList().get(j)` assigns straight to a StoreAttrDetail local. Wherever elements are added to that list, the compiler now rejects anything else. Those add sites need a look, because any site that puts in a different type will stop compiling and has to be fixed there. Other readers of `getList()` outside these files probably also have redundant casts and can lose them too.

Behaviour should not change. The loop bounds, the empty-name checks and the keys written to the tree map all stay as they are. A test should build an attribute holding a few StoreAttrDetail entries, one of them with an empty name. It should then assert that the resulting map has title and image entries only at the indices of the named details, with the same keys as before.